When a cashier takes a partial payment from a company on the accounts-receivable screen, nothing covers how cash is handled. The case to cover: the cashier types the amount being paid, then edits the cash field to a larger figure. That cash should be set against the typed amount, not the full balance due. Change shown should come from that typed amount, and the payment should be confirmed for that amount.

The existing tests in CashierJobTest include a quick-payment case that checks the typed amount is the one taken. No test covers the accounts-receivable flow. In that flow the cashier picks a client from the AccountsReceivableCashierFragment list, taps btn_cashier, and types a payment smaller than the amount owed. What I want pinned down is which base ll_cash uses once the cash is edited: the amount typed or the 530 still due. If it were the full balance, 510 cash would show no change, or a shortfall, instead of 10. Confirming would then also report the wrong sum.

I am adding a scenario test rather than a unit test, so the whole path runs through the launcher fixtures "pay-cashier-receivable-cash" and "pay-cashier". The fixture probably needs a client owing 530, which I still have to check. The test types 500, taps ll_cash, deletes two digits, and types "10" to reach 510. It asserts tv_return_price reads "10", then taps tv_ok and expects a dialog with "￥500". This pins down both the change shown and the amount confirmed.